The GIC commission report screen does not build against the current shared response and agent-context models. It reads the agent id and the failure toast message through fields that these models no longer expose under those names. The screen should compile again and keep behaving as before.

This activity pulls the agent id out of the serialized AgentData.AgentContext using a field called antid. When the commission request fails, it shows commissionResponse.message.text in a toast. Those names no longer line up with the models. The agent context calls its id field agentid, and the message object holds the displayable string in title. Other screens touched at the same time use the same two names, including the member policies, customer search, LIC screens and task edit. So I am renaming the field accesses, not adding shims or accessors to the models.

Nothing about the flow changes. The id is still read from the "agentid" extra, and the toast still appears on the failure branch. As before, nothing checks for a null message or null extras. A quick check should open the screen with a valid agent context and confirm the request carries the right agent id. It should also force a failure response and confirm the toast shows the server's message title.